Several fragments cast the results of JsonUtils conversions, and a few other calls, to types the compiler already infers, such as (List<Feed>) and (Feed). These casts add noise and trigger unchecked or redundant-cast warnings. Remove them so the code compiles cleanly and reads simply, with behavior unchanged.

In WishFeedFragment, the hot labels, the feeds and the categories are each parsed with JsonUtils.convert plus an anonymous TypeReference, and each result is cast to its List type by hand. The TypeReference argument already tells the compiler the target type, so the cast adds nothing. The same pattern shows up in other fragments with toTypedObject, with single-class convert calls and with FeedCacheManager.toFeeds. There are also redundant (Context) casts on getActivity(). Dropping these casts only compiles if the relevant JsonUtils overloads are generic and return T from a TypeReference<T> or Class<T>. That probably holds, but I still need to check each signature before I delete anything.

I am keeping this as a cleanup across all call sites. The other option is to add @SuppressWarnings, but that would hide the warnings instead of removing their cause. Nothing changes at runtime: null results stay null, and the existing null checks still work. Once the unused Context import is gone, a clean compile with no new warnings is the check. No behavioral test is needed.